An outgoing audio-call invite can be reported as "no response" and cancelled even after the countdown was stopped: the toast appears, onCancel(1) runs and message 10017 goes out although the call was already answered or cancelled. Also, starting the dial ringtone again while one is already playing leaves the old player running, so two tones overlap. Stopping the countdown must reliably stop the timeout, and each invite should have exactly one ringtone.

Call_Time_Limit_Thread counts iTime down from 61 once a second. When it reaches 0, run() calls stopInvite, i366Data.getI366InviteManager().onCancel(1), posts the no_response toast and sends 10017 to the top handler. stopThread() writes iTime = 0 from another thread and interrupts. Nothing orders the two writes. If stopThread lands between the decrement and the check, run() sees 0 and fires the timeout for a call that was already stopped. If it lands between the read and the write of iTime--, the 0 is overwritten and the countdown keeps going. iTime is not volatile either, so the loop may not see the stop at all. I will guard the decrement-and-check and stopThread's writes with the thread's own monitor, and add a stopped flag that the check honours, so a stop always wins even when iTime reaches 0 at the same moment. iTime becomes volatile because the while condition still reads it outside the lock. The interrupt stays outside the lock so the sleep is not blocked behind it. stopInvite runs inside the lock; if it calls stopThread on the same thread, the monitor is reentrant, but that path still needs a look. The hotline voice-call logic has the same countdown, so it gets the same treatment.

startMediaPalyer creates a fresh MediaPlayer each time and simply overwrites the field. I will call stopMediaPalyer first so any earlier looping player is probably stopped before the new one starts. Tests should call stopThread right as the count expires and check that onCancel and 10017 never fire, and should start ringing twice and check that only one player is left.